The item click listener for list adapters exists only as a type nested inside the base RecyclerView adapter, so dialogs and screens must name the base adapter class to handle a row tap. It should be usable as a standalone type in the adapter package, with adapters like the emotion list accepting it directly.

EmotionAdapter's constructor currently takes its click callback as BaseRecyclerViewAdapter.OnItemClickListener<EmotionItem> and passes it straight to the base class. The new screens and dialogs, such as the location picker, the list bottom sheet and the notify-message popup, import OnItemClickListener from the adapter package as its own type. Once the interface moves out of BaseRecyclerViewAdapter, the nested name no longer resolves, so every adapter that spells it that way has to change. DeviceListPopViewAdapter is one of them. EmotionAdapter probably lives in that same package, because it uses BaseRecyclerViewAdapter without an import, so the plain name should work with no new import.

I could keep a nested copy for compatibility. That would leave two unrelated interfaces that look the same, and a listener built against one could not be passed where the other is expected. A single top-level type avoids that, so each reference gets updated instead. The callback shape of item, view and position, as the new dialogs use it, should stay as it is. The base class still receives onClick the same way. A test should confirm that the project compiles and that tapping an emotion row still delivers the right item and position. Any remaining uses of the old nested name, including in Java, still need a look.